The banner use-case factories, including the one for UpdateBannerShownCountUseCase, implement an interface with the unclear name jl.a_2. Their provider fields and constructor and create parameters use that same type. Nothing about it says it is a provider, and it does not match the standard javax.inject.Provider type that dependency-injection code expects. The factory and its inputs should be typed as javax.inject.Provider instead. That makes the code readable and lets callers pass ordinary providers, while get() keeps building a new use case on every call.

Today UpdateBannerShownCountUseCase_Factory implements a_2<UpdateBannerShownCountUseCase>. It holds two fields of that type: sharedPreferenceHelperProvider for TanyaSharedPreferenceHelper and userLocalDataSourceProvider for UserLocalDataSource. Both the constructor and the static create take a_2 arguments. The class comment says each get() builds a fresh use case from whatever the providers return at that moment, with nothing cached. The only problem is the type. a_2 is an unclear name that says nothing about its role. The matching factories, such as HasBannerCompletelyShownUseCase_Factory, PracticeHomeBannerOptimizelyUseCase_Factory and several live-updates factories, are all moving to javax.inject.Provider.

I could keep a_2 and wrap incoming Providers in an adapter, or make a_2 extend Provider. Both keep an unclear type in the public signatures for no gain. The factory already uses the provider shape, a single get(), so swapping the import and the type names is the direct fix. The construction and caching behaviour stay as they are. I keep the generic parameter here, as the HasBanner and PracticeHome factories do, even though some live-updates factories implement the raw Provider.

Every caller of create or the constructor must now pass javax.inject.Provider instances. I still need to check those call sites, and whether anything else depends on jl.a_2. A test should pin down three things. First, the factory is usable as a Provider<UpdateBannerShownCountUseCase>. Second, two get() calls return distinct instances. Third, each instance is built from the values the two providers return at the time of that call.